The state constants and screen fields on MainCanvas have names that say the wrong thing. STATE_BOOK is the town map (GameScene), and STATE_MAP is the class (GameScreen). STATE_LOAD_VIEW is the in-game menu, and STATE_ENDING is the return-to-main-menu confirmation. STATE_NEW_GAME is the company info panel, and STATE_CONTINUE is the start menu. The fields loadScreen, mapScreen and loadMode are misnamed in the same way. Anyone reading the code or writing tests has to translate these names in their head, and mistakes follow. The names should describe what each state and screen really is, and the tests should read accordingly.

Today the doc comment on the MainCanvas state constants only says where these states are stored. STATE_BOOK, STATE_MAP, STATE_LOAD_VIEW and STATE_ENDING live in subScreen while screenState is STATE_GAME. The inline comments, though, say STATE_BOOK is the GameScene sub-screen, STATE_MAP is the GameScreen sub-screen, and STATE_LOAD_VIEW is the MenuScreen sub-screen. STATE_NEW_GAME paints the company info panel, through a method oddly called paintLoadPanel. STATE_CONTINUE is the start-game menu. The fields follow the same confusion: loadScreen is a MenuScreen and mapScreen is a GameScreen for a class lesson. Even the tests label their waits "the map" while checking STATE_BOOK, and "the class" while reading mapScreen.

I rename by meaning, not by value. The states become STATE_TOWN_MAP, STATE_CLASS, STATE_GAME_MENU, STATE_RETURN_CONFIRM, STATE_COMPANY_INFO and STATE_START_MENU. The fields become menuScreen and classScreen, loadMode becomes menuMode, and paintLoadPanel becomes paintCompanyInfo. The byte values (6, 7, 12, 13, 15, 17) stay exactly the same, so any saved data or switch logic keyed on the numbers is unaffected. One alternative is to add new aliases and keep the old names. I reject it because it would leave two vocabularies side by side, which is the problem in the first place. sceneScreen already reads correctly, so it stays.

Every reference across the project has to follow: the switch cases in paint and update, the places that construct or clear the screens, and whatever sets loadMode. Those call sites still need a look to make sure none are missed. Reflective access deserves the same check. GameDriver.setField uses string field names, so any test or helper that names "loadScreen" or "mapScreen" as a string would fail at runtime, not at compile time. The doc comments for the state field and for menuMode should be reworded to the new terms.

In this test class the edits are purely mechanical. openMenu waits on menuScreen. menuRow reads menuScreen.selectedIndex. The save-page check reads menuScreen.subState. The map wait uses STATE_TOWN_MAP. The in-class menu test waits for STATE_GAME_MENU, asserts menuScreen.reducedMode, and returns to STATE_CLASS with the same classScreen instance. The pause test grabs classScreen. The tests should pin down that behaviour is unchanged: the same screens open on the same keys, and the same instance survives the round trip through the in-class menu. Only the names used to observe them change.